The session service class is longer than it needs to be. It has one import per class, blank lines between one-line members, multi-line bodies for trivial overrides, and fully spelled-out local types. The neighbouring session classes are being tightened into a compact style, and this one now reads differently from them. I want it brought into the same compact form so the package reads consistently and the few real decisions in it are easy to spot. Binding, media-button handling, custom actions, session registration and shutdown must behave exactly as they do now.

The service is simple. `onCreate` builds a `MediaNotificationManager`, and `onDestroy` releases it. `onBind` only answers when the intent action is `SERVICE_INTERFACE` or `MediaLibraryService.SERVICE_INTERFACE`. In that case it asks for a session with `ControllerInfo.CONTROLLER_VERSION` and returns that session's stub, or null. `onStartCommand` checks for `Intent.ACTION_MEDIA_BUTTON`. For that action it resolves a session with the legacy controller version and posts a `v3_2` runnable, tagged 1, to the session's application handler. Any other intent goes to `nm.onCustomAction`, and the method always returns `START_NOT_STICKY`. The private `session(version)` helper calls `onGetSession` with a `ControllerInfo` built from the package name, `Process.myUid()`, the version, `Bundle.EMPTY` and null. It registers the result through `addSession` and hands back its impl. The static `a` drops released sessions and stops foreground and the service when nothing is playing. The static `b` forwards a media-button intent to `onMediaButtonEvent`. The meaning of the `v3_2` name and the tag 1 is unclear to me, so I leave both untouched.

None of this is wrong. The file is just verbose, and the sibling classes (`MediaSession`, `MediaSessionImpl`, `MediaLibraryService`) are moving to one-line members and compact bodies, with `MediaSessionImpl` also moving to wildcard imports. I want this file to match so the package reads as one piece. I am deliberately not restructuring anything, such as merging the two static helpers or inlining `info`. The goal is a shape change with identical behaviour, and extracting or renaming would widen what a reviewer has to check.

The imports need care. Collapsing to `android.content.*`, `android.os.*` and `java.util.*` covers `Context`, `Intent`, `Bundle`, `IBinder`, `List` and `ArrayList`. However, `Process` would then be ambiguous in intent, because `java.lang.Process` is always in scope. I keep the explicit `import android.os.Process` so the single-type import wins and `Process.myUid()` still means the Android one. I also need to check that no other simple name used here, such as `Service`, collides between the wildcard packages. I believe none does, but the compiler will confirm it.

For locals I switch to `var`, which means the module's Java language level must allow it. That is worth checking in the build settings rather than assuming. Inference stays precise here. The conditional in `onBind` mixes a `MediaSessionImpl` with null, so it still infers `MediaSessionImpl`, and the `getSessionStub()` call keeps compiling.

The one place where I rewrite logic rather than reformat it is `session(version)`. Today it returns early on null and otherwise adds the session and returns its impl. I express this as "add if non-null, then return null or the impl". The observable behaviour must be the same: a null from `onGetSession` returns null and registers nothing, and a non-null session is added exactly once before its impl is returned. `MediaLibraryService.onBind` still defers to `super.onBind` for non-legacy actions, so it keeps relying on this path unchanged.

A test should pin down the following:
- `onBind` returns null for an unrelated action.
- `onBind` returns the stub for both accepted interface actions.
- A null `onGetSession` result neither registers a session nor throws.
- A media-button start command posts work to the session's handler.
- Other start commands reach the notification manager, and the command still returns `START_NOT_STICKY`.
- `getSessions` reflects sessions added through binding.
- `a` removes released sessions and stops the service only when nothing is playing.